The handle view's tile-dot drawing is cluttered with explicit float casts on the loop coordinates that the compiler and linters flag as redundant. Strip that noise so the drawing code is easier to read, keeping the rendered dot pattern exactly as it is today.

In the drawing loop of HandleView, each dot is a full 360-degree arc on tilePaint. It sits inside a RectF built from x and y offset by 1f, and the second dot also adds a 3f shift. Every coordinate is first cast with (float). x steps by 6, so x and y are probably ints. Each expression already adds or subtracts a float literal, so Java promotes the int operand to float before the arithmetic. The cast changes nothing and only adds clutter and warnings. I will drop the casts and leave the literals to drive the promotion. Each RectF argument then still computes the same float value, and the skip checks against the view's width and height stay as they are.

The same sweep removes casts in the circle views. For each one I need to check that another operand, such as 300.0 or 100.0, is already floating-point. If that floating-point operand only applies after an integer multiply, the result could change, so those spots deserve a closer look. A useful test compares the handle's rendered output, or the computed rectangle bounds, before and after the change.